When the app crashes, the crash screen opens in a new task, but the crashed process stays alive. The screen then runs in a process whose state may already be broken. The crashed process should end so that Android starts the crash screen in a fresh process.

The uncaught-exception handler in BaseApplication calls showCrash. That method builds an Intent for CrashActivity with the stack trace in "extra_errors", starts it with NEW_TASK and CLEAR_TASK, and then returns. Nothing ends the process afterwards, so the half-dead process lives on after the exception. Its static state, threads and activities are probably inconsistent, and the crash screen may reuse them. The fix is to call android.os.Process.killProcess on myPid right after startActivity. Android then brings up CrashActivity in a new process. The kill has to come after the start, or the intent never goes out. I'll also update the KDoc so it states this behaviour.

CrashWebTest already checks that the started intent targets CrashActivity and that it carries the exception text. Robolectric's ShadowProcess records kills, so the test can also assert ShadowProcess.wasKilled(myPid()). Robolectric does not really kill the test JVM, so the rest of that test, which drives CrashActivity and its dialog, can keep running.